FacebookFriendsViewModel_Factory has five provider fields but no way to set them, so any get() call dereferences a null provider and crashes. The factory should be constructed with its five providers so it can hand out working FacebookFriendsViewModel instances.

Today FacebookFriendsViewModel_Factory declares private provider fields for UserModel, GamificationModel, ChosenCatalogModel, FacebookAuthenticator and FacebookFriendEpoxyItemMapper. Nothing assigns them. get() pulls fresh values from all five on every call, so the first get() hits a null field and throws NullPointerException. The sibling factories, such as HomeGamificationModel_Factory, GamificationProfileModel_Factory, DeepLinkNavigationViewModel_Factory and HomeViewModel_Factory, have the same gap. They should all be fixed the same way, with a public constructor that takes each provider and stores it in its field.

I prefer constructor injection to setters or a static factory method. It makes a half-initialised factory impossible and matches how the other factories are being fixed. Parameter order should follow the field order, and that is probably also the order get() uses for the view model's constructor. Keeping it consistent avoids mixing up parameters that share a type. The callers that build this factory still need a look so they pass the providers in that order. A test should build the factory with stub providers and check that get() returns a view model without throwing. It should also check that each call asks the providers again and does not cache the result.